The full-screen ad view still calls the old names on the countdown timer, the download button and the display helper, but those APIs are being renamed across the SDK. The download button's text and corner radius are now set under consistent names, and dp conversion uses a single helper name. This view must follow the new names so the SDK builds and the full-screen ad behaves as before: countdown running, download button styled the same.

Today the view starts its FullScreenCountdownTimer with start(), both when it creates a new timer inside the synchronized block and when it reuses the existing countdownTimer. It configures DownloadButtonView through setLabel and setRadius, and converts dp with DisplayUtils.dp2px. Other parts of the SDK are moving to a common naming. QyWebViewPanel already switches to DisplayUtils.dpToPx and setDownloadState, and already calls setCornerRadius. So this file would stop compiling against the renamed helpers. I plan to call resume() on the timer in both branches, setButtonText for the "立即下载"/getButtonText choice, setCornerRadius for the 6dp radius, and dpToPx for both the radius and the 36dp height. I will keep the synchronized block and the ordering comments about clickHandler. Keeping a deprecated alias for the old names is possible, but then two spellings would stay in use, so I would rather update every call site.

I still need to check that the timer's resume() on a freshly built timer really begins counting from the full countdownSeconds * 1000L, and does not expect an earlier start. I also need to search the rest of the project for leftover dp2px, setLabel, setRadius and attachState callers. A test should pin down that the countdown begins on first show and continues after a pause and resume. It should also check that the download button shows the right text, and that its 6dp radius and 36dp height convert to the same pixel values as before.